Rotating the screen breaks two flows. If a trainee reaches AppointmentFees from the student info page, rotates, and then taps the go button to book the coach's course, the booking may no longer carry the coach passed in from the student info page. The refund screen for an unused order may likewise lose that order's amount after rotation. Both screens should keep what they were opened with after being recreated, so a rotation never books the wrong coach or shows the wrong refund amount.

AppointmentFees is opened from the student info page with "trainee_study_status" 2 and "ident_trainer" 1. The existing test confirms that, on a fresh screen, the go button leads to StoreCIndex with "ident_goods" 1 and "yy" true. Nothing checks what happens after a configuration change. The trainer id is probably held in an instance field, or in state built once, that recreation does not restore, so a rotated screen may send a default or empty trainer. I still need to read the activity's onCreate and any saved-state handling to confirm that before touching it. OrderCanncel's money display is the same kind of risk. In FragmentPersonTest I'll recreate its controller after setup and keep the existing "150.0元" assertion on tvMoney.

I'll use Robolectric's ActivityController.recreate(), not a hand-built savedInstanceState Bundle. recreate() runs the real destroy-and-restore cycle, so it catches state that is lost whether it lives in fields or in the bundle. The new AppointmentFees test builds the activity with the student-info intent, recreates it, and clicks btnGo. It then uses waitFor until shadowOf(fees).peekNextStartedActivity() is non-null, because the launch may happen asynchronously. Finally it asserts that the started intent's "ident_goods" is 1. I'll pin only the trainer id, since that is what rotation puts at risk. The target class and the "yy" flag stay covered by the existing test.